The nested helper in the data manager that supplies the current candidate business list is named `Lock2`, and the field holding it is `lock`. Neither involves locking, so the name misleads readers. Rename both so they say what they actually do, with behaviour unchanged.

Today `TeltaVelDataManager` holds a private `lock` field of type `Lock2`, a nested class. Its only member is `getCurrentCandidateBizList()`, which delegates to `GroupManager.getInstance().getCurrentCandidateBizList()`. Its KDoc comment, in Chinese, says it provides the current candidate business list. Nothing in it synchronizes anything. Someone reading `lock.getCurrentCandidateBizList()` inside `getCandidateBizList` could reasonably assume a mutex guards the call, and that assumption is wrong. The fix is a straight rename of the class to `CandidateBizListSource` and the field to `candidateBizListSource`, so the names match the comment and the behaviour.

I could remove the wrapper and call `GroupManager` directly. I'm keeping the small class instead, because it still gives the manager a single seam where the list comes from, and a rename is the least disruptive change. The class is public and nested, so I still need to check the rest of the project for references to `TeltaVelDataManager.Lock2`. I expect there are probably none. No logic changes. A test of `getCandidateBizList` should still show the returned size matching what `GroupManager` reports.